Loaders never report their out-flow to the model's flow graph, so flow figures for loaders are missing. When a loader's load-out slot closes, its own unload rate should be recorded against the loading location in the current statistics interval, but only where that location is a flow destination such as a dump area, never a block.

In closeSlot, the first branch checks `slot instanceof LoadOutStatsSlot` and records the excavated mass rate. The `else if` that should feed the flow graph tests the same type again, as `LoadOutStatsSlot<?>`, so it can never run and addOutFlowRate is never called. Turning it into a plain `if` is not enough. The branch casts getLoadingLocation() straight to Destination, and a block is not a Destination, so every block slot would throw. It also runs before super.closeSlot, but the own unload from getEquipmentOwnUnload() is only known once the slot is closed.

So I keep the mass recording first, then call super.closeSlot, and only then record the out-flow. I guard it with a pattern match on `getLoadingLocation() instanceof Destination`, which removes the unchecked cast and skips blocks. The rate stays the own unload multiplied by Utils.zidz(1.0, length()), which probably yields zero for a zero-length slot, and it goes into slotsStatistics.currentInterval(). A test should close one slot at a dump area and check the recorded rate and interval. It should close another at a block and confirm nothing is recorded and nothing throws. Both should still record the cumulative mass.